Fetching a weather report over HTTP sometimes gives back only the start of the text. It seems to happen when the server sends the body in more than one piece, so the later part of the report is missing and the parsed weather comes out wrong or fails. The fetch should always return the complete body that the server announces, however it arrives over the network.

WeatherReport.fetchUrl probably reads the response body with a single read() on the InputStream into a buffer sized from the content length. A single read() returns only the bytes that have already arrived. When the server flushes part of the body and sends the rest later, the method returns a truncated string. Nothing in the parsing can recover from that, so the fix belongs in the fetch itself.

I plan to wrap the stream in a DataInputStream and call readFully on a buffer of the announced length. That keeps reading until the buffer is full, or throws EOFException if the stream ends early, which is better than quietly returning half a report. I could loop on read() until it returns -1 instead, but that depends on the server closing the connection. With a known length, filling exactly that many bytes is the more precise choice. I still need to check how fetchUrl handles a response with no length before I rely on readFully for every case.

The test should start a local ServerSocket and skip the request headers. It sends headers with Content-Length: 10 and the body "LKPR " in one write and flush, sleeps 300 ms, then sends "Q1013". It must assert that fetchUrl returns exactly "LKPR Q1013".